View models that extend BaseSwiftlyMviModel pass its type arguments in inconsistent orders and counts. DefaultStoreLocatorMapViewModel is one of them: it lists view state before arguments. These subclasses need to agree with the base class's parameter order, or they will not compile and will not type-check correctly. Bring DefaultStoreLocatorMapViewModel's declaration into line with the base class.

DefaultStoreLocatorMapViewModel currently extends BaseSwiftlyMviModel with type arguments in this order: model state, view state, intent, external event, arguments. The sibling view models are being aligned on one order: model state, arguments, intent, view state, external event. Examples are the scanner, top categories, subcategory list, force update and debug tools models. Probably BaseSwiftlyMviModel now declares its generics in that sequence. Under that sequence, our current order would bind StoreLocatorMapViewState and StoreLocatorMapArguments to the wrong slots. That breaks the overrides and state mapping that depend on them.

The fix is to reorder the five types to StoreLocatorMapViewModelState, StoreLocatorMapArguments, StoreLocatorMapIntent, StoreLocatorMapViewState, StoreLocatorMapExternalEvent. The constructor arguments stay as they are, and so do the dispatcher and initialState wiring. Several siblings also drop private from viewModelDependencies. I still need to check whether this class keeps its own reference. I also want to confirm that the overridden methods' signatures line up with the new slots. A compile of the module is the main check, plus an existing intent-handling test that confirms the view state still maps correctly.